In the user view model, the local variable that holds the LiveData returned by the repository in `quitGroup` and `deleteGroup` is named `serverReammond`. The name is unclear and looks misspelled, so the code is harder to read. Give it a plain, descriptive name in both methods, with no change to what either method does.

Both `quitGroup` and `deleteGroup` declare a `LiveData<ApiResource<SimpleData>>` local, assign it in one of two branches, and return it. In `quitGroup` the branch depends on whether `bbsid` is empty: it calls `quitGroupById` or `quitGroupByBbsid`, both with "1". In `deleteGroup` the branch depends on `getGroupAuth().getDismiss() == 1`: it calls `dismissGroup` or `removeGroup`. The only problem is the local's name, `serverReammond`. It is unclear what it is meant to say, and it tells a reader nothing. I'll call it `result`, since it is just the value handed back to the caller. A name per repository call would be wrong here because each method has two branches that assign the same variable.

This is a pure local rename inside two method bodies. No signatures, branch conditions, or repository arguments change, so nothing outside the file needs touching. It is still worth a quick search for any other `serverReammond` locals in the class so the naming stays consistent. No new tests are needed. Existing tests covering quit and delete, such as the bbsid-empty branch and the dismiss-equals-1 branch, should pass unchanged.